A reward cannot be handed from the rewards list to the next screen, such as reward details, through a Bundle. The screen also has no access to the reward's picture or video. The full reward, media included, needs to reach the next screen intact.

Today Reward is a plain model with getters like getImageUrl, so it cannot go into fragment arguments, and the reward's media from the server is not modelled at all. I am adding a MediaData field (type 0 is a picture) and making the class Parcelable. Writing each field to the parcel by hand and reading it back in the same order would break silently whenever someone adds a field. Writing the object as one Gson JSON string, and reading it back the same way, carries every non-transient field the server sent.

This depends on MediaData serializing cleanly with Gson, which still needs checking. The callers that put a reward into arguments and the screen that reads it out also need a look. A test should round-trip a Reward through a Parcel and check that fields like availableQuantity, claimType, claimedDate and the media survive.